The add-house screen crashes when it opens without arguments. It also crashes when a user picks a door plate before the community's house data has loaded. In edit mode, the screen also forgets which house is being edited, so submitting can lose the house ID. The screen should open reliably, keep the existing house's ID when editing, and fetch house data when it is missing instead of crashing.

Right now onLazyInitView calls getArguments().getSerializable("item") unconditionally. Any navigation path that starts the fragment without a bundle throws a NullPointerException. I'll treat missing arguments as a null item, which means the add flow, since the code already branches on item. In the block that fills the fields from an existing item, name, phone, house code and city are all copied, but houseId is not. An edit submission therefore probably carries a stale or empty house ID. Assigning item.getHouseId() there keeps it consistent with the house code that is displayed.

In the door-plate handling, after clearing houseCodeList and houseIdList, the loop dereferences houseData.get(codes). If the community request hasn't populated houseData yet, that crashes. When houseData is null, I'll call getCommunityAndInformationNext(request, 2) and return rather than silently showing an empty list. The lists are already cleared at that point, which keeps them paired. I still need to confirm that the request path refills and continues correctly. Tests should cover opening with a null bundle, editing an item and checking houseId, and selecting before the data has loaded.